On the set-reminder screen, reminders can show up twice. This happens when the reminder list is fetched again, for example after the screen is recreated, instead of being loaded only once. Each reminder should appear exactly once in the measurement list and once in the medication list, however many times the data reloads.

The mRemindListData observer loops over every emitted item and appends it to showlist (remindType "1") or showlist2 (remindType "2"). Any other type is dropped. The observer never clears either list. The comment above it says each refetch must clear the lists first. Only the deleteRemindData path actually does that before it reloads. Any other path that triggers a new emission stacks the old entries and the new ones, so both adapters show duplicates. A recreated screen probably re-delivers the data to the observer, and that is one such path.

I want the observer itself to own the reset. It should clear showlist and showlist2 at the top of each emission, then refill them. Relying on every caller to remember the clear is what caused the bug. The clears in the delete observer become redundant, but they do no harm. I'll keep them and just trim its comment, since the delete path no longer has to clear for correctness. A test should add a type "1" reminder, open the screen, then add a type "2" reminder and recreate the screen. It should then check that each RecyclerView holds exactly one item.